The test for the main play button repeats the same block twice: click the button, fetch the service intent the activity started, check its action, deliver it to the service, then let things settle. The duplication makes the test harder to read and to extend with more taps. The test should read as a plain sequence of taps and checks on the button label, with unchanged coverage.

Today mainButtonPlaysAndPausesAndFollowsThePlayer inlines the tap sequence for both play and pause. Each copy calls performClick on activity.playButton, takes the next started service from shadowOf(Station.app()), asserts the action is INTENT_PLAY or INTENT_PAUSE, passes it to service.onStartCommand, and calls Station.settle(). Only the expected action and the startId differ, 2 for play and 3 for pause. I'll pull this into a small private static helper in the test class that takes the activity, the service and the expected action, so each step is one line and later tests can reuse it.

The helper will always pass startId 2 instead of counting up. That probably doesn't matter, but I still need to check whether PlayerService uses startId anywhere, for example in stopSelf(startId), because a repeated id could change behaviour on pause. If it does, the helper should take the id as a parameter. The assertions themselves stay the same: "Buffering..." right after play, "Pause" after Station.tick(1000), and "Play" after pause. So the test still covers the intent action sent for each tap and the button label following the player's state.